On the verification-code login screen, the resend countdown on the "get code" button seems to keep running after the screen is closed. A code request that fails also gives the user no feedback. The countdown should stop with the screen, and a failed request should say "请求失败".

After a successful code request, the login screen probably starts a countdown that rewrites the text on bt_code each tick. Nothing appears to stop it when the activity is destroyed, so it keeps touching a dead view and holds the activity until it runs out. The request's error path probably swallows the failure, so with the server down the user taps and sees nothing. I plan to keep the timer in a field and cancel it in onDestroy. I prefer that to checking isFinishing inside each tick, because cancelling also lets go of the activity. In the error callback I will show the same "请求失败" toast the other screens use. The register screen shares the bt_code countdown and gets the same treatment.

The test launches the login screen and types a phone number. It requests a code and waits for the "成功" toast, then keeps a reference to the button and closes every screen. It records the button text, advances the clock 1100 ms and asserts the text has not changed. It then stops the stub server, relaunches, requests again and expects the "请求失败" toast.